The posten (positions) screen has three problems. Opening it for another expert still needs a logged-in user, because the current user's uid is read even when an expert id is passed in. Leaving the edit or add screen without a result can crash it, because the result intent is used without a check. Saving the list also drops every entry's title, even though the expert data is read back with a title field. So a save quietly erases titles. The screen should open whenever an expert id is given, survive a cancelled edit, and keep titles through a save.

In initView, eid comes from getIntExtra("ei", AppContext.getCurrentUser().getUid()). Java evaluates that default before the call, so getCurrentUser() runs even when "ei" is present. When nobody is logged in, that call can fail with no null check, unlike initActionBar. I'll test hasExtra("ei") first and touch the current user only when the extra is missing. That keeps the documented fallback and stops a visitor view from depending on a session. In onActivityResult, data is dereferenced right away. When the user backs out, data is probably null or has no "re_posten", so I'll return early in that case before building the list copy.

The lost titles come from uploadLawyerInf. Each JSONObject gets pd, t, j and l but never pt, while getExpertData reads the title from pt. Any upload writes entries without titles. I'll add pt, which needs a getTitle() on Posten since it only has setTitle now. The edited Posten that comes back from the edit screen probably has no title set. Uploading it as-is would still send an empty pt for that entry. So I'll copy postenChoosed's title onto it before the equals check. A side effect: if Posten.equals compares titles, this copy also keeps a missing title from looking like a change and triggering an upload. The add path probably needs a look too, to see what title a new entry carries.

Tests should cover several cases. Opening with "ei" and no logged-in user must not touch getCurrentUser(). A cancelled result, with null data or no "re_posten", must leave the list alone and send no request. An edit that returns an unchanged item still skips the upload. The uploaded JSON carries pt next to pd, t, j and l, so getExpertData shows the same titles after a save.